The coupon content result parser and the client update result parser are cluttered with casts that add nothing. `getJSONObject(0)` already returns a `JSONObject`. The share title and share content code casts the first POI entry to `CouponInfoPoi` before reading its name, and that cast is probably redundant as well. These casts make the code noisier and trigger compiler and IDE warnings. The cleanup should remove them with no change in behaviour: parsing, share titles and share text must stay exactly as they are today.

In `parsingData`, the code calls `result.getJSONObject(0)` and casts the result to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing. In `getShareContent` and `getShareTitle`, the code checks that `getPoiDatas()` is non-null and non-empty. It then casts the first element to `CouponInfoPoi` twice, once to null-check `name` and once to build the bracketed prefix. Dropping that cast only compiles if `getPoiDatas()` already returns a list typed to `CouponInfoPoi`, or to something exposing `name`. I infer that it does, but I should confirm the signature before removing the cast rather than assume it.

The alternative would be to pull the first POI into a local variable, which would also avoid calling `getPoiDatas()` repeatedly. I am keeping this change purely mechanical: no new locals and no restructuring. That way the null check, the `size()>0` guard, and the string formats (`"[" + name + "] " + title`, plus `"\n"` for content) remain identical. The same redundant `JSONObject` cast appears in `ClientUpdateResult.parsingData`, so I'm removing it there too for consistency. Other result classes probably carry the same pattern and are worth a quick search.

There are no new edge cases, since the conditions and their order are unchanged. Tests should check that a coupon whose first POI has a name produces a share title of `[name] title` and share content starting with `[name] title\n`. They should also cover a null or empty POI list and a POI whose name is null, where the output falls back to plain `title`. Parsing `cpid` from the first array element should keep working as before.